Several of the dependency registrations in this dispatch function's module cases refer to classes with numbered, meaningless names: ResultMapper2, SharedConfig2, ConfigHolder8 and PageLoader2. Reading these modules, you cannot tell what is being provided. That makes it hard to check the Koin graph, and easy to bind the wrong class without noticing. I want these registrations to name the classes by what they actually are: a product list source, the todo view-model module, a deeplink launcher holder and a medium widget loader. Nothing the app resolves at runtime should change.

This function builds several Koin modules inside its switch cases. One case creates a singleton for ResultMapper2 with DefinitionFactory(21) and then takes ProductListSource as a further type key for the same factory. The shared-module case lists SharedConfig2.module among the modules it includes, alongside sharedModule, BaseModule.module, ClockModule.INSTANCE and PreferencesModule.INSTANCE. The large factory case registers ConfigHolder8 through ServiceModuleFactory(5) and PageLoader2 through ServiceModuleFactory(2). None of these names says what the class does. A reader has to open each factory lambda to find out, which is exactly the confusion this work is meant to remove.

The fix is a rename, applied consistently. ResultMapper2 becomes RemoteProductListSource, which fits it being bound alongside ProductListSource. SharedConfig2 becomes TodoViewModelModule, ConfigHolder8 becomes DeeplinkLauncherHolder, and PageLoader2 becomes MediumWidgetLoader. The same kind of cleanup is happening in the neighbouring module files: SyncContext2 becomes SyncFolderChooser, ContextProvider2 becomes ProjectReminderScheduler, and RecordRepository2 and RecordRepository6 become RecordDataRepository and TodoItemRepository. The class declarations themselves, and every other file that refers to them, have to change together with this one.

I could add comments or type aliases next to the registrations and keep the numbered names. But the names would still turn up in stack traces and in Koin error messages, and aliases would leave two names for one type. Renaming the classes is cleaner. I keep every factory number, kind, qualifier and included-module position exactly as it is, so the only difference is the class key.

The class key is where the risk lies. Koin builds its mapping key from KClassExtKt.getFullName of the class, then ':' and the qualifier. So each new name must be the same class under a new name, not a different existing class that already has a binding. A comment in another module file describes what goes wrong otherwise: a factory keyed by the wrong class overrode a Koin single, and a sync waited for ever. Each factory lambda, DefinitionFactory(21) and ServiceModuleFactory(5) and (2), presumably casts or builds the old type. Those bodies need a look so their return types match the renamed classes. Any scope.get call that still names an old class would fail to compile, so I need to search for all of them.

The secondary binding also matters. ProductListSource has to keep resolving to the singleton that is now keyed by RemoteProductListSource. That way both lookups return the same instance, not two separate instances.

A test should start Koin with these modules and check the whole graph. It should resolve RemoteProductListSource, DeeplinkLauncherHolder and MediumWidgetLoader without error. It should assert that ProductListSource and RemoteProductListSource give back the same object. It should confirm the shared module still includes five modules in the same order, with TodoViewModelModule.module in the slot SharedConfig2.module used to hold. A Koin module check, if the project has one, would also catch any caller still asking for an old name.